The ColorfulBorderLayoutManager constructor takes its grid column count as a parameter called `i`, and its doc comment has to explain that `i` is the span count. The parameter name itself should say what it is, so readers and IDE hints can understand it. Behaviour must not change.

The ColorfulBorderLayoutManager constructor takes a ColorfulBorderActivity, a Context and an int `i`. It ignores the activity and passes the context and `i` straight to GridLayoutManager's constructor, so `i` is the span count. The class comment has to state that, because the name says nothing. I'm renaming the parameter to `spanCount`, which matches GridLayoutManager's own terminology, and rewording the comment to refer to it. Renaming is enough here; a new constant or overload would add nothing, since callers already supply the value.

This is purely a naming change. Java parameter names are not part of the call signature, so callers need no edits and the compiled behaviour is unchanged. The same cleanup is happening elsewhere, such as `defulatvalue` becoming `defaultValue` in PrefsUtils, so this fits with that. The overridden method below the constructor stays as it is. There is no new logic to test. A build that still compiles all construction sites is the check that matters, with perhaps a quick look that the grid still lays out the same number of columns.